Several test classes that extend the shared HostTest base each define their own private copies of the same small helpers. One builds a plugin-namespaced key from a name. The other fetches the plugin's item factory through reflection. BossFightTest goes further and writes `new NamespacedKey(host.plugin, ...)` inline wherever it needs a key. Put these helpers in one place that all host-based tests share, so the tests read the same way and there is only one definition to maintain.

Right now CommandsTest and RelicsTest each declare a private `key(String)` that returns `new NamespacedKey(host.plugin, name)`. RelicsTest also has a private `items()` that casts `field(host.plugin, "items")` to HazeItems. CommandsTest does that same cast inline when it creates a Yeti blessing. BossFightTest has no helper at all. It builds NamespacedKey inline when it checks the `visual_owner` tag on owned displays, the relic key, and the `calamity_blessing` key on dropped blessing items. That is three copies of the same idea.

HostTest already exposes `manager()` in this style, a protected reflective accessor on `host.plugin`. So I'll add protected `key(String)` and `items()` next to it, then delete the private copies from CommandsTest and RelicsTest. A private method in a subclass with the same signature as the new protected one would not compile, because it narrows visibility. That makes the deletions mandatory. The NamespacedKey imports in those two files become unused, so they go as well, and HostTest gains the import. In BossFightTest I replace the inline constructions with `key(...)`.

One detail in the relic check: the local variable there is already called `key`, a String. So that line reads `key(key)`. Java keeps method names and variable names apart, so it still resolves correctly, even if it looks odd. Behaviour doesn't change anywhere. The tests should assert exactly what they did before, and the only real check is that the suites compile and still pass.